The station map view model imports one use case, StationQueryUseCase, three times under the aliases DistanceInfoService, NearbyRouteService and StationService. That makes it look like three separate services. Readers and maintainers should see the real type, so the constructor dependencies are honest and easy to follow.

Right now StationMapViewModel takes stationUseCase, routeUseCase and locationUseCase. Their types are StationService, NearbyRouteService and DistanceInfoService, and all three are import aliases of StationQueryUseCase. The compiler already treats them as one type, so the aliases change nothing at runtime. They only mislead: someone reading the constructor would expect three different abstractions and might go looking for them. I'll replace the three aliased imports with a single plain import of StationQueryUseCase and declare each parameter with that type. I'm keeping the three parameter names, because the bodies probably use them and renaming them would spread the change. Merging them into one parameter would also change the constructor's arity and break callers.

Because aliases are type-identical, callers such as a factory or DI module should compile as before, though that still needs a quick look. The DefaultFilterOption alias isn't part of this task and stays. No behaviour changes, so a successful build plus the existing view model tests is enough to confirm it.